The single-day schedule view does not compile against the current calendar core. The event list it takes now needs an element type. The old view helpers (nonEmptyView, CollectionsUtils.emptyView) and the DefaultProvider clock that the current-time indicator reads are no longer the way to get these values. The schedule should build and behave as before: it should place the selected day's events and show the now-line at the right offset.

SingleSchedule takes an untyped EventList. When there is a selectedIndex, it maps each event to IndexedInterval, wraps the result with nonEmptyView(), and then calls placed(). It falls back to CollectionsUtils.emptyView() when there is none. The core now defines placed() on List<IndexedInterval> and returns List<PlacedEvent>, so the view wrapper serves no purpose. A plain emptyList() fits as the fallback. The events parameter becomes EventList<Interval>, which matches the eventContent lambda that already receives Interval. The schedule layout ids probably come from app.core as ScheduleLayoutIds, so I import them under the alias LayoutIds and the existing call sites keep their spelling.

For the now-indicator, timeOffsetPx reads DefaultProvider.provider.now(). ZonedTime.at now takes a kotlin.time Instant, so I read Clock.System.now() instead. That API is experimental, so the function needs @OptIn(ExperimentalTime::class). This also removes the dependency on a provider object. The function still reads the clock during placement, so the indicator still moves only on relayout. A test should pin two things: an empty or missing selection yields no placed events, and the offset is computed from the time of day in the given time zone.